Callbacks across the app, including the select-products navigation graph entry, return a unit value through the unclear `com.microsoft.clarity.rk.B.a` reference. This hides what they mean to return. They should return Kotlin's standard `Unit.INSTANCE` so the code reads clearly and depends on the real Kotlin type.

The composable lambda in SelectProductsNavGraphKt implements a four-argument invoke. It casts its arguments, calls the typed invoke, then returns `B.a` from `com.microsoft.clarity.rk`. The name says nothing about what the value is. In practice it is the unit result a Kotlin function interface expects. The same pattern shows up in many Function1 and Function2 implementations: listeners, observers and ComposableSingletons classes. So the sensible fix is a uniform swap to `kotlin.Unit.INSTANCE` everywhere, not a local helper constant or a per-file alias that would only rename the confusion.

In this file the import of `com.microsoft.clarity.rk.B` becomes `kotlin.Unit`, and the return statement changes to match. Before dropping the import, I still need to check whether anything else here uses `B`. Some sibling files keep other imports from the same package, such as `com.microsoft.clarity.rk.h`, and those must stay. The typed invoke and its casts stay the same. A compile check plus a test that the bridge invoke returns `Unit.INSTANCE` would pin the behaviour down.